In the four-in-a-row game, two-player mode does not work: when vs-computer is off, tapping a free cell does nothing. No piece appears, no turn passes, and no win or tie is ever reached, so two people cannot play each other on one device. Tapping should place pieces for the two players in turn, X and then the other mark, and the same win, tie and scoreboard handling as in computer mode should follow. Computer mode must keep working exactly as it does now. The sibling board games have the same gap and should behave the same way.

The tap handler first rejects taps while inputLocked is set or on a disabled cell. Everything after that sits inside an if (vsComputer) block: it places 'X' with placePiece, calls gameBoard.evaluateBoard(), lets the computer answer with '0' if the result is 0, evaluates again, and then handles the result. A 2 is a player-one win. Any other non-zero value other than 1 is a player-two or computer win, and 1 is a tie. There is no else branch, so in two-player mode a tap falls through silently. That is the whole bug.

The turn state I need already exists. The playerXTurn field is documented as deciding who opens in vs-computer mode and as being only flipped each round in two-player mode. I want it to track the next mark in two-player mode too. True means X goes next, and the field flips after every tap as well as every round. Its doc comment has to say this, or the next reader will believe the tap handler never touches it.

I could add an else branch that places a piece and copies the result handling. That would duplicate roughly forty lines of scoring and delay code. Instead I'll take the body out of the vsComputer block. The piece becomes 'X' when vsComputer || playerXTurn and '0' otherwise, so computer mode still always places 'X'. The flag flips only when not vsComputer. The computer's reply is guarded by evaluateBoard == 0 && vsComputer. The result block then runs unchanged for both modes: lock input, highlight the line, bump the right counter, and post the result screen after 500 ms. Since '0' is the mark evaluateBoard already credits to the second side, a win by the second human should land in playerTwoWins and openPlayerTwoWinResult with no change there. I'll update the comment so it says the non-zero case is the computer's or the second player's win.

There are edge cases. The flag now changes both at the start of a round and on each tap, so who opens the next two-player round depends on how many taps the last round took as well as the per-round flip. I should check that startRound's handling still gives a sensible opener. The player-one win branch also adds to the seven counter and awards 20 coins. In two-player mode that branch now fires whenever X wins. Whether coins should be credited in a local two-player game still needs a look, but it is outside this fix. Input locking covers both modes, since inputLocked is set as soon as evaluateBoard is non-zero.

The same shape exists in the other board activities. The Winseven tap handler gates on computerTurn with markNextIsX. The Nine handler gates on vsComputer with playerTurn. The Five handler gates on humanFirst with computerTurn, where the meaning is reversed: true means '0' goes next. Each one needs the same restructuring and its field comments brought up to date. The Five and Nine comments that say clicks have no effect, or that only the flag flips, become wrong and need rewording.

A test should pin down several things. In two-player mode, successive taps on free cells place X, then '0', then X, and gameBoard.getComputerMove is never called. A row of X pieces raises the player-one score, and a row of '0' pieces raises the player-two score and opens the player-two result. A full board with no line shows the tie result. In vs-computer mode, one tap still yields one X followed by one computer '0', and scoring behaves as before. Taps on occupied cells or while input is locked must still do nothing and must not flip the turn.